View lookups across the app still carry explicit casts on every findViewById call, in the main activity, the topic adapter's view holder and the PDF-viewing activity. Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with no change in what the screens, list or dialog do.

Right now each lookup assigns something like (Toolbar) findViewById(R.id.toolbar) or (TextView) myDialog.findViewById(R.id.btn_okay). These casts date from when findViewById returned a plain View. Activity, View and Dialog now declare it generically, so the return type is inferred from the assignment target, and the cast is just noise the IDE flags as redundant. In onCreate that covers toolbar, linearLayout and recyclerView. In the popup code it covers close, txtclose and okay, which are fetched after myDialog.setContentView(R.layout.custompopup). The other places are the MyViewHolder constructor in TopicAdapter and AllDataShow with pdfView, drwa and toolbar.

I am only dropping the casts. I am not touching the ids, the order of calls or the listener wiring. The change rests on compile-time inference, so the types declared on the fields and locals have to stay exactly as they are. Each target type must match what the layout actually inflates, just as it had to before. A wrong type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. A unit test adds little here. The checks that matter are that the project compiles against the generic signatures and that a quick run of each screen, the list and the popup behaves the same.